The activities and the ad helper still cast every findViewById result explicitly, for example (AdView) and (ImageView). Newer SDKs make these casts redundant and the IDE flags them as warnings. The code should read cleanly without the casts and behave exactly as it does today.

In ADHelper.settingAdmob I look up the banner with findViewById(R.id.adview_admob) and cast it to AdView. Inside the listener I do the same for adview_admob_small, where a local adView shadows the outer one so that the listener hides and destroys only the small view. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour, because the assignment still checks the type. I keep the shadowing and the visibility and loadAd calls exactly as they are. The compile SDK probably already provides the generic signature, but I should confirm that.

I clean up MainActivity and PlayActivity together so the style stays consistent. That includes the redundant (String) on the ArrayAdapter<String> getItem call. The casts on getFragmentManager().findFragmentById and on getBackground() are not findViewById calls, so they stay. No new test is needed. A build plus a quick check that both ad views still load is enough.